Updates inside a conditional go wrong when one branch holds a sequence of updates and the other holds a single update. Examples are `if (...) then insert ... else (replace value of ..., insert ...)` or the reverse, inside a `for` loop. One branch's chain begins, brokers and completes its updates correctly. The other branch's does not, so the document can end up with missing or misapplied changes. Both shapes should work: every branch should deliver its updates in order and complete them, whichever branch holds the sequence.

Today the whole group of nested updates is keyed on `m_isLastUpdate`. Only the root (`m_parent == null`) does the chain's setup in `preDoPartialUpdate`. There it calls `beginUpdate` only when it is not the last update. The post step calls `endUpdate` only when `m_parent != null`. A transform's processor lookup pushes iconst_1 or iconst_0 from the same last-update flag. That works for a single straight chain. It breaks once an `if` splits the group, because the root's last-update flag then describes only one branch.

Take `then insert <p/> else (replace ..., insert <q/>)`. The insert of p is the root and also the last of its chain, so no broker is set up and nothing calls `beginUpdate`. The else branch still has two updates that need one. Its first update has the then branch's last update as its parent. So it is treated as a nested member and never begins a chain of its own. The reverse shape also goes wrong: the root begins a broker, but the else branch's single update again begins nothing.

I want one group-wide notion of "this processor is a broker", true whenever any update in either branch is not the last of its chain. In the constructor, a non-last update walks up through `m_parent` and marks itself and every ancestor. During setup, where each child already copies the processor, counter and bounds-check indices from its parent, the child also copies the flag. The flag then reaches descendants built after the marking. It cannot be final, because later children set it on their ancestors. Ancestors marked this way are always true, so copying from the parent never loses a true value.

With that flag, `beginUpdate` in the pre step is gated on being brokered rather than on not being last. The transform lookup pushes iconst_0 when brokered and iconst_1 otherwise. The post step calls `endUpdate` when nested or brokered, so a brokered root also closes its chain. A chain must also begin at the first update of an else branch, which I can recognise by its parent being a last update. So the pre-step condition becomes `m_parent == null || m_parent.m_isLastUpdate`. A plain chain with no else branch keeps its old behaviour: its root is brokered exactly when it was not last before. I also rewrite the comments on the lookup and on `beginUpdate` to speak of the broker instead of the last update.

A test should cover both shapes in one loop over two elements, so that each branch runs once. In one query the sequence sits in the else branch, with a replace of a value followed by an insert. In the other it sits in the then branch, with two inserts in order. The test should check the final document exactly, so that order and completeness of every update are pinned down. It should also check the reported output for both runs.